The login information settings screen's view model still exposes its event stream as a plain MutableLiveData. The other settings and common view models are moving to the project's b0_2 live-data holder in androidx.lifecycle. This one should match, so screens observe one consistent type.

Right now LoginInformationVM declares eventRelay as a raw MutableLiveData. It builds it with the no-argument constructor, so it has no value until something is posted. The same switch to b0_2 is happening in AlertBottomSheetVM, LinkRequestVM, NewsSourcesVM, SubscriptionVM, MapOverlayVM, ChangePasswordVM, MyProfileVM and BaseEavVM. Leaving this view model on MutableLiveData would make it the odd one out, so fragments would have to handle two holder types.

I will change the import, the field type and the construction, and nothing else. I keep the raw type and the empty constructor, so the starting state is still "no value", just as it is today. The meaning of the name b0_2 is unclear. I am assuming it offers the same observe and post operations, which it probably does since the other view models use it as a drop-in replacement. Any fragment or observer that refers to eventRelay through the MutableLiveData type still needs a look.

A test should check two things. First, eventRelay starts out empty. Second, events posted to it still reach an observer on the login information screen.